The journal list screen's column declares its vertical arrangement with a project-local top-arrangement type. It should use the standard Compose vertical arrangement type instead, so the layout code matches the Compose API and stays compatible with the column measure-policy helpers.

In ScreenContentLambda3, the column that holds the journal list takes `Arrangements.TOP` and stores it in a local typed as `TopArrangement`. That local then goes to `Columns.columnMeasurePolicy` together with `Alignments.START`. This local is moving over to Compose's `Arrangement` hierarchy, so the narrow `TopArrangement` type no longer fits here. The fix is to declare the local as `Arrangement.Vertical` and import `androidx.compose.foundation.layout.Arrangement` in place of `layout.TopArrangement`.

I could cast `Arrangements.TOP` back down to a top-specific type, but typing the local as the general vertical interface is simpler and matches what the measure policy should accept. I still need to check that `Arrangements.TOP` is assignable to `Arrangement.Vertical`. I also need to check that `columnMeasurePolicy` takes that type in its signature. The rest stays as it is: the horizontal alignment and the use of `compoundKeyHash`. A test should confirm that the column still lays its children out top-aligned and start-aligned.